The home screen and sign-in flow rely on a shared helper for device details that today only remembers the auto-fill account. It cannot supply the device identifier that sign-in sends as "mac". It cannot say which home tab belongs to a navigation item's service key, and it cannot remember the navigation item behind the web tab. Those callers cannot work until the helper supplies these. The identifier should also be available when the splash screen has not run first, so sign-in never sends an empty value.

Right now the helper holds only static accessors for the auto-fill account, backed by `PrefsStore`. The splash, the sign-in request and the home navigation need more from it. They need the device id (Android's `Settings.Secure.ANDROID_ID`), a mapping from service keys to tab fragments, and a place to keep the web tab's `ServiceConfig`. I'm keeping all of this as static state so it matches the existing style of the class.

For the id, I read it in an `init(Context)` that the splash calls. Sign-in can also happen on a path where the splash never ran, so `getDeviceId()` calls `init` with `MyApplication.getInstance()` whenever the cached value is null. One edge case: if the settings lookup itself returns null, every call retries the lookup. That costs little. The lookup needs the "HardwareIds" lint suppression. The tab mapping is a plain chain of string comparisons. "1000" maps to `WebViewFragment`, "1001" to `HomeRentCarFragment`, "1002" to `HomeChargeFragmet`, "1003" to `HomeParkFragmet` and "1004" to `NetworkCarFragment`. Any other key, or a null key, returns null, and the caller leaves that item out. I write the comparison as `"1000".equals(key)` so a null key needs no special check.

Those fragment classes have to be importable from here, so their packages must compile. The home fragments are having references to classes that are not ready yet commented out, so they still build. For tests, I want to check each of the five keys, an unknown key and null returning null. I also want to check that `getDeviceId` returns the settings value without a prior `init`. For now `setCurrentContent` only stores the value. Whoever reads it later still needs a look.